The call-blocking and main screens have small readability issues. They copy values into local variables for no reason, and one call carries a redundant cast. Please clean these up so the code reads directly, without changing how blocking, the bottom sheet, or the menu behave.

In BottomSheetActivity, the block-pattern check copies phoneNumber into a local phoneNum only to pass it once to PhoneNumberUtil2.matchesBlockPattern. In onDestroy, null is cast to Activity before it goes to setActivitySlot1. MainActivity's onItemClick does something similar: it copies position into itemId only to switch on it. None of these indirections does anything. I want to pass phoneNumber and position directly.

The one risk is the cast. If setActivitySlot1 is overloaded with an unrelated reference-parameter type, a bare null becomes ambiguous and will not compile. I still need to look at MainApplication and check that there is only one such overload. Removing the aliases is safe because neither local is reassigned or captured. Behaviour stays the same, so the existing checks are enough. A compile of the project will confirm that the uncast null resolves.